When two trip notifications arrive one after the other, tapping Driver on the earlier one tags the newer trip. Each trip notification's Driver and Passenger buttons should act on that notification's own trip, so a driver can classify older trips correctly. This needs a test, and the push test helper has to return the notification that a given delivery posted, not just whichever one is newest.

Today `Push.deliver` builds the RECEIVE intent and hands it to `TelematicsInstanceIDListenerService.handleIntent`. It then returns the last element of the ShadowNotificationManager's `getAllNotifications`, or null if the list is empty. For a test that delivers trip 3001 and then 3002, and then presses Driver on the first notification, "last in the list" is a weak definition of "the one this call produced". It depends on the ordering of the shadow's list, and on whether a later post reuses or replaces an earlier one. The real bug is in `TripNotification`: both buttons use request code 0 with FLAG_UPDATE_CURRENT, so a newer trip rewrites the extras on older buttons. The fix there is to key the request code on `tripId.hashCode()`.

For the helper I snapshot `getAllNotifications` before the service runs. Afterwards I return the first notification that is not reference-equal to any earlier one. I compare by identity rather than equals because Notification has no meaningful equality. If a delivery posts nothing new, the helper returns null. The new PushTest should pin this down: the Driver button on the first notification sets DRIVER on trip 3001 and leaves 3002 with no transport mode.